The charge-error handler that TikH5Pay exposes for its starter callback has an awkward name. It needs a clearer name that says it reacts to a charge error, as part of a wider cleanup of that payment class's readability, and the class that forwards charge errors has to keep compiling against it.

TikH5PayStarter is the ResultConsumer passed as the error callback when TikH5Pay subscribes to createChargeWeb. It keeps the pay instance, activity, goods info, entrance id, subs page id and plan. Its onResult forwards the ApiError, together with that captured context, to a static method on TikH5Pay. TikH5Pay is being cleaned up: opaque RxJava and EventBus references are replaced with readable ones such as Observable, Disposable and EventBus.getDefault().post, and the static handler is renamed from handleChargeErrorOn to onChargeError. I am only updating the call site and the class Javadoc here. The argument list and its order stay exactly the same, so behaviour does not change.

A rename alone breaks compilation, so the main risk is stale references. I will search the project for any other callers or comments that still use handleChargeErrorOn. A compile of both classes is enough to confirm the rename. A unit test that calls onResult and checks that onChargeError gets the same activity, goods, ids and plan would pin the forwarding down.